Every list adapter in the conference and meeting screens casts each result of the view holder's view lookup by hand, for example `(TextView) viewHolder.getView(...)`. This is repeated across many bind methods and adds noise. Lookups should hand back the expected view type directly, so the bind code reads cleanly. Each row must still bind the same views as it does now.

In `ConferenceApplyAdapter.onBindViewHolder`, and in the sibling adapters such as `ConferenceListAdapter`, `ConfExpertAdapter` and `MeetingSignRecordAdapter`, every `viewHolder.getView(R.id...)` result is cast to `TextView`, `ImageView`, `RoundImageView` or `ScaleImageView`. The lookup probably returns a plain `View`. I plan to make the holder's lookup generic over the view type, so the compiler infers the target from the assignment, and then drop the casts at each call site. I prefer this to typed helpers like a text-view getter, which would grow the holder's API for every widget class. Call sites that assign to `View`, like `delBtn` and `container`, keep working unchanged.

A wrong type still throws a `ClassCastException` at run time. The check just becomes implicit, so the conversion removes no safety net. `ConferenceApplyAdapter` extends a raw `IAdapter`. If the holder type is ever used raw, its generic method would be erased and inference would stop working, so that needs a look. Other adapters may have the same casts and need the same cleanup. The build has to compile, and existing row bindings should render as before.